The view binding classes in the core UI module get their view and layout IDs from the separate ViewIds and ResourceIds holders. They should use the module's own generated resource IDs, so that the bindings follow the module's real layouts. That ties the binding code to the resources it actually inflates.

Right now DualButtonBinding imports ViewIds and ResourceIds. It looks up dualButtonFirst and dualButtonSecond through ViewIds and inflates ResourceIds.dualButtonLayout. The bind logic sets an id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the missing id can be reported. That logic is fine. What needs to change is where the numbers come from. I'll import com.ixbevex.coreui.R and use R.id.dualButtonFirst, R.id.dualButtonSecond and R.layout.dual_button_layout. That points the IDs straight at the module's resources and drops the extra holder.

The same swap has to happen in every binding in the package: TextViewBinding, ImageTextBinding, AvatarTextBinding, TitleImageBinding, LinearTextBinding, CountDownRowBinding and probably more. Each one's R.id names and R.layout file names must exist in the module's resources. The layout names switch to snake_case, for example dual_button_layout, so I'll check each one against the actual XML files. Once nothing imports app.res, it probably can be deleted, but I'll search for other users first. A test should inflate each binding and confirm every required view resolves. It should also confirm that bind throws with the right missing id when a child is absent.